The Dagger modules and presenters are scoped with an annotation referenced as com.jess.arms.b.c.a_2, whose meaning cannot be read from its name. They should use the framework's readable activity scope annotation, so the lifetime of the view, model and presenter bindings is clear to anyone reading the code.

Right now LoginPasswordModule puts the fully qualified com.jess.arms.b.c.a_2 annotation on provideView, which returns the QuickLoginContract.View2 passed into the constructor, and on provideModel, which returns the injected LoginPasswordModel as QuickLoginContract.Model. The name a_2 says nothing about which scope it is. The other modules and presenters, such as CommentModule, FirmOrderModule and GoodsListPresenter, use the same annotation. I am moving them all to com.jess.arms.di.scope.ActivityScope in one sweep. Dagger needs the scope on a component and on the bindings it owns to match, so fixing one module alone would split them. The components that install these modules probably need the same switch, and I still need to check them.

In this module I import ActivityScope and put the short name on both provider methods. The provider bodies stay as they are. Some files use the fully qualified form and others import a_2. I will use the import in every file so they all read the same. No runtime behaviour is meant to change. The real check is that Dagger code generation succeeds with no scope-mismatch errors and that the login-by-password screen still gets its view and model injected. Once every use is gone, a search for a_2 should turn up nothing.